The training-session details service no longer fits the current APIs it uses: the pre-train modeling params now expose the evaluation metric differently, and reflected events are built another way. It should build again, still record the metric's name, and still publish "mltask-train-done" after training.

When the modeling details refresh in `update(FullModelId)`, the code parses "rmodeling_params.json" into `PreTrainModelingParams` and sets `this.metric` from `getEvaluationMetric()`. `publishTrainingDetails` builds a `ReflectedEvent` from the event name, the JSON form of the session details and a literal `false`. Related classes are being reworked at the same time, and JSON helpers now differ in return types. So these two calls probably no longer match: the metric getter seems to return something richer than the name that `metric` holds, and the three-argument event constructor seems to be replaced by a two-argument one.

I switch to `getEvaluationMetricName()` rather than converting the richer value here. That keeps the stored field a plain name, which the UI and anything reading the session details probably expect. For the event, I drop the `false`. I still need to check that the two-argument constructor's default matches what `false` meant. A test should check that `metric` holds the metric name taken from the params file. It should also check that publishing still logs and sends "mltask-train-done" with the serialized details.